In ReservePeriodView, the auto-size setup for the time text passes the unit as a bare number 2, and a comment has to explain that this means sp. The call should state its unit by name, so readers don't need the note and can't misread the value.

The text view is set to a single line with end ellipsizing. It calls TextViewCompat.setAutoSizeTextTypeUniformWithConfiguration with a minimum of 6, a maximum of 16, a step of 1, and a unit of 2. The only thing tying that 2 to scaled pixels is the parenthetical in the comment. A magic number like this can drift from its comment. Someone could also swap it for another unit without seeing what it means.

I'll pass TypedValue.COMPLEX_UNIT_SP, which the comment already says 2 stands for, so the auto-size behaviour stays the same. Then I'll drop the parenthetical and keep the note that a long remark shrinks before it is ellipsized. TypedValue probably needs an import from android.util; I still need to check whether the file already has one. Nothing else in the view changes. A test, if any, only needs to confirm the auto-size unit is still sp with the same 6 to 16 range.